The exception filter registers the login-expired error code as a bare literal, 63021, in its set of special error codes. If the member module's login-expired status code ever changes, the filter silently stops recognising it. The filter should follow whatever the module defines as "login expired".

In init, WegoExceptionFilter fills errorCodeSet with two hardcoded integers, 12004 and 63021. The second is probably the member module's login-expired code. Written as a magic number, it is tied to that definition only by coincidence, and nothing stops the two from drifting apart. I'll replace it with MemberResponseStatus.LOGIN_EXPIRED.code() and add the import. This assumes that enum constant exists and returns 63021 today, which I still need to confirm, so that behaviour stays the same. I'm leaving 12004 alone. It may belong to another module, and I don't know which constant, if any, it maps to.

Nothing else has to change, as long as the filter's module can already see MemberResponseStatus. A useful test calls init and checks that errorCodeSet contains the value of LOGIN_EXPIRED.code(). That way the set tracks the enum rather than any particular number.